The settings screen contract uses method names that say the wrong thing. One called as a save actually binds the screen to a device by mac. One named sync opens sharing. One setting a "level" changes the PTC gear. The getter has an unclear numeric suffix. Rename these so that callers and readers can tell what each call does.

Today the abstract Presenter in G30SettingContract declares getDevice6, setLevel(Context, int), saveSetting(RxBaseActivity, long caId) and sync(RxBaseActivity). The implementation in DeviceSettingPresenter shows what these really do. saveSetting looks the device up by mac, registers the property callback and requests the MCU version, and its own doc has to say "despite the name". setLevel sends the ptc control command. The activity wires sync to the share row. So I rename them to getDevice, setPtc, loadDevice(context, mac) and openShare. I also fix the caId parameter name, because the activity passes its mac. This is a rename only, and behaviour stays the same. I am not adding wrapper methods that keep the old names, because they would keep the confusion alive.

Every reference has to move with the contract: the presenter's overrides and its comments about detach and loadMcuVersion, and the activity's calls in updatePtcText, the ptc picker, the share click and onResume. The file header and the setPtc note also need updating. No other callers or implementations of these names should remain, and the build will catch any that do. A compile check, plus a quick check that onResume still calls loadDevice before refresh, is enough.